The ad unit configuration service and its neighbours refer to the instantiation service and adapter instances through single-letter types: an interface `c`, a sub-type `b`, and a base class `a` whose methods are also all named `a`. A reader cannot tell the SDK initialization call from the ad unit configuration call, or what an adapter instance carries, without tracing several files. I want these types and methods to have descriptive names and one clear adapter-instance type, with no change to behaviour, so the configuration path can be read and maintained.

Today `AdUnitConfigurationService` holds its instantiation service as `com.unity3d.mediation.instantiationservice.c` but takes a `...instantiationservice.b` in its constructor. The public `getConfiguration` accepts a `List<? extends ...instantiationservice.a>` and copies it into a new `ArrayList` before delegating. `requestConfiguration` then calls `this.a.a(...)`, and the interface offers two overloads both called `a`: one for initialization and one for configuration. The only way to tell them apart is by their arguments, and that is the confusion I want to remove.

I am renaming the interface to `InstantiationService`, with methods `initialize` and `getConfiguration`. I am also folding the abstract `a` into `AdapterInstance`, so that it declares its own final fields: `adNetwork`, `token`, `initParameters`, `adapterVersion` and `sdkVersion`. Once no subtype hierarchy is left, the wildcard `List<? extends a>` has no purpose. I could keep the wildcard and the defensive copy. But every caller ends up passing an `ArrayList<AdapterInstance>`, and the inner overloads already take that type. So I am narrowing the public signature and passing the list straight through, which also removes the `java.util.List` import. One small consequence: the list is no longer copied. If a caller mutates the list after the call, that now matters. I should probably confirm that no caller does.

Other code has to change with it. `AdapterRegistry` implements the interface under the new method names and takes a `DeviceInfoProvider` instead of `deviceinfo.f`. `BaseMediationInitializer` types its constructor parameter and its `e` field as `InstantiationService`. The session object's `a` field becomes `sessionId`, which touches `AdapterRegistry` and the S2S logging in `RewardedShowListener`. Any other implementations or mocks of `b` or `c` in the project still need a look.

A test should check that `requestConfiguration` forwards the SDK version, ad unit id, device info, the same adapter list, the privacy map, `scrubPii` (false when the preference was never written) and the installation id to `getConfiguration`. It should also check that the configuration request built from an `AdapterInstance` carries each of its five fields unchanged.